The voltage calculator's Calculate-button handler calls solvers named only "first", "second" and "third option". Nothing says which quantities each one uses to find voltage. The three modes should read as what they compute, so the handler can be checked against the unit-spinner setup.

Today the handler switches on `mode`. Case 0 reads `Voltage_Calculator.stateCode` into an unused local and calls `applyFirstOption()` on the calculator. Case 1 calls the static `applySecondOption`. The default branch, which covers mode 2 and any other value, calls `applyThirdOption`. These names hide the meaning. The other voltage button and click listeners already use `solveVoltageFromPowerCurrent`, `solveVoltageFromCurrentResistance` and `solveVoltageFromPowerResistance`, so I am switching this handler to the same names. Mode 0 means power and current, 1 means current and resistance, and everything else means power and resistance. The constant becomes `MODE_NONE`. I am not restructuring anything: the instance-versus-static call shapes, the unused `state` local and the catch-all default all stay as they are.

The calculator class has to expose these names, so it and every remaining caller of the old names need a look. A test should confirm that mode 0 calls the power/current solver and mode 1 the current/resistance solver. It should also confirm that mode 2 and an out-of-range value both reach the power/resistance solver.